The JMS appender's lookup of the OSGi system bundle keeps a one-letter variable name and an unneeded cast on the adapt call, so the code reads worse than it should. It should be tidied so the class-loader swap is easier to follow, with no change in behavior.

In the class-loader setup, the appender takes the current context class loader and then fetches the system bundle through Platform.getBundle("system.bundle"). It stores that bundle in a variable named just b, adapts it to BundleWiring with an explicit cast, and takes the wiring's class loader. The surrounding comments explain that the parent's activation loads classes through the context class loader. The system bundle loader is set for that call only. The name b hides what the object is. The cast looks redundant, because Bundle.adapt is generic and returns the type that is asked for.

I'll rename the variable to systemBundle and drop the cast. Everything else stays as it is: the lookup string, the getClassLoader call, and the later restore of loader. The rename is local and nothing outside this block refers to it. I only need to make sure the code still compiles against the OSGi version in use, where adapt should be generic. No new test is needed. The existing behavior, activation under the system bundle loader, is what a test would check.